The buy entrust view still reads its parameter settings (the trade-forbidden sign and the per-market special-block hints for Shanghai and Shenzhen) through an accessor that the rest of the app is moving away from. Left alone, this screen is out of step with every other caller of the parameter config. The build may break, or the wrong values may come back. Buying must keep behaving exactly as it does now: the forbidden-sign text when it is set, and otherwise the right market hint before the account mask or the delisting-risk agreement.

In BuyEntrustView there are two branches where the trade cannot go straight to super.sendEntrustPacket. The first runs when the flag is false and the second when TradeAccountUtils.hasAuthority fails. Both read "trade_forbidden_sign" with getParamConfig().getString. If that value is empty, the code takes the high byte of the stock's code type. For 4352 it reads the Shanghai key and for 4608 the Shenzhen key: the "_s" variants in the first branch and the "_z" variants in the second. Any other market leaves the hint as "". The hint then goes to maskAccount or showDelistRiskAgreement. The parameter config is being read through getValue everywhere else, in BuyEntrustActivity, the home widgets, H5DataCenter and F10View. The runtime config's boolean read changes to getConfigBoolean in the same sweep. So this file has to follow.

I'm renaming the calls rather than keeping getString as an alias on the config class. Two names for the same lookup would let stragglers hide, and a single accessor is easier to reason about. I still need to check that getValue gives back the same thing as before for a missing key. That matters because Tool.isEmpty on the forbidden sign decides the branch, and other callers such as CircleLayoutWidget split the result without a null check.

This file only needs the six call sites swapped, and the keys, market codes and branching stay as they are. A test should cover both entry paths with the forbidden sign set and with it empty. For each, it should check markets 4352, 4608 and some other market, and confirm that the "_s" and "_z" hints reach the right dialog, with "" for the unknown market.